When an Fx script has a vignette, the first run darkens the edges toward black. Moving the vignette's Hardness slider should run the same filters again on the preview and darken the edge further. Today that second run does not behave correctly.

Both `init` and `initLive` on the vignette filter set the name, width, height and `filterRep`. Neither gives the filter its own `colors` and `positions` arrays for the gradient stops. Whatever those fields hold when the filter runs again is probably either unset or left over from the earlier run. So a re-run after the slider moves does not start from a clean gradient.

I will allocate fresh three-element `colors` and `positions` arrays at the start of both entry points, next to the other per-run state. Putting this in `init` and `initLive`, rather than relying on one allocation at construction, means every run begins clean even if the filter object is reused. I still need to check that the code filling these arrays writes exactly three stops. A test should run an Fx vignette script once, confirm the edge pixel is darker than the reference. It should then execute again with the "Hardness" slider at 100 and assert the edge is darker still.